The transfer-order detail screen tests are too weak to catch real display bugs. The canned sheet has only one detail line, so a list that drops every row after the first would still pass. The check for the total only looks for "¥100.00" somewhere on screen, not next to its label. The out-stock and in-stock buttons are pressed in ways that work even when a user could not see or reach them. The tests should prove what a user actually sees on these screens and what they can actually press.

Right now the detail test feeds `sheet(audited)` with a `unionTransferSheetDetail` array of one item. It asserts that `texts(out)` contains "未出库" and "¥100.00". It presses the out-stock button with `tap(out, R.id.txt_click3)`, and on the in-stock path with `click(in, "入库")`. None of this rules out a hidden button, or an adapter that shows only the first row. The loose "¥100.00" match would also pass if the amount landed beside the wrong label.

I'll add a second detail row ("机滤") to the fixture and assert it shows up. For the total I'll assert the joined label/value form "金额合计：|¥100.00". That form seems to be how `texts` separates neighbouring fields, since the other tests use "库存|有库存" in the same way. For both buttons I'll use the shared `tapShown` helper, which resets `NoDoubleClickUtils` and goes through `Shown.tap`, so the test fails when the view would not show to a user. On the in-stock path I'll target `R.id.txt_click3` by id instead of clicking by the text "入库". The text click might hit any view with that label, even one the user can't see. The id makes clear which control is meant, and `tapShown` checks that it is visible.

The rest of each flow stays as it is: the confirmation dialog text, `params(...).get("id")` equal to "T1", and the "请选择经手人" toast after two confirms. Sibling tests for the goods-warning and transfer-list screens get the same two-row fixtures and visible-tap treatment. If `tapShown` fails here, that means the button is really hidden for that sheet state, and the screen needs fixing, not the test.